The champion picker dialog still loads its grid icons through the old `fragments.FragmentShower` helper. The other pickers and build screens are moving off that helper onto the shared image-loading utility. Until this dialog follows, it keeps that dependency alive and the helper cannot be retired. The picker's icon loading and pick handling should match the rest of the app.

Today `ChampionAdapter` binds each grid cell as an `ImageView`. It sets the content description to the champion name, calls `FragmentShower.loadIcon(image, champion)`, and routes clicks to `onPick(image, champion.id)`. The same helper is being replaced by `UiUtils.loadImageDefault` in the item picker, the build details screen and the all-builds header. I swap the import and the call here too, with the same arguments. That keeps the champion icon pipeline uniform and lets `FragmentShower` go away once nothing imports it. Other call sites of `FragmentShower` still need a look.

The adapter is constructed with a `ResultListenerHandler(fragment, 1)` instance. Its `onPick` parameter is probably typed as a function, so I pass the bound reference `ResultListenerHandler(fragment, 1)::combine` rather than the handler object itself. I should confirm that `combine`'s signature matches (view, id). The existing `isAdded`/`hasBinding` guard stays as it is. A test should check that each bound cell gets the champion's icon and content description, and that tapping a cell delivers that champion's id to the handler.